The device type enum is nested inside DeviceUtils, so theme code can only refer to it through that utility object. It should be a standalone type in the utils data package, and the theme code should refer to it from there. This keeps the data type separate from the helper logic.

Right now defaultTypographyByDevice takes a DeviceUtils.DeviceType and matches on DeviceUtils.DeviceType.Phone. Every other case goes to the tablet typography. The enum is moving to com.pelrira.core.tools.utils.data.DeviceType, so the nested reference will no longer resolve. I will import the new type and change the parameter and the Phone branch to use it. I am keeping the DeviceUtils import because the context-based overload in this file probably still calls into DeviceUtils to detect the device. That needs a quick check. The when expression with its else fallback stays as it is, so any device type added later still gets the tablet scale.

Other callers need the same treatment. One theme file already imports DeviceType from DeviceUtils, and DefaultAppTheme declares a `type` parameter of DeviceUtils.DeviceType. Both need to point at the new package. DefaultAppTheme also builds ColorsSet with named arguments, and those have to match the renamed material and customColors parameters. I don't need a new behavioural test for the move. An existing test should still check that Phone maps to the phone typography and that every other value maps to the tablet one.